In the "my albums" list, checking albums and then scrolling makes the checkboxes lose their state, or show the wrong state on recycled rows. Unchecking one album can also wrongly remove other albums whose ids end with the same digits. The selection should survive scrolling and stay exact.

Right now `convert` in `MyAlbumAdapter` calls `checkBox.setChecked(false)` on every bind while the previous row's listener is still attached. On a recycled view that can fire the old listener and strip that album's id from `aids`, and every rebound row comes up unchecked anyway. Rebinding also appends the aid to `aids_all` again each time a row scrolls back in, so the string keeps growing. Removal uses `replaceAll(aid + ",", "")`. That treats the id as a regex and matches any id that ends with it, so unchecking 3 also eats the "3," inside "13,".

I'll clear the listener first, then derive the checked state from `aids`. Membership checks wrap the list in a leading comma and look for ",aid,", so the match is exact. The same test guards the `aids_all` append. Removal becomes a plain `replace` of ",aid," with ",", followed by dropping the leading comma again. I'm not switching to a Set, because `onItemCheckedAllListener.checked` passes these comma strings along and other code probably relies on that format. The same pattern is going into the story adapter alongside this. A test should check two things. Scrolling a checked row away and back keeps it checked. Unchecking id 3 leaves 13 and 23 in `aids`.